The fortune card's 22:00 reminder and the desktop notices depend on per-minute checks driven by Intent.ACTION_TIME_TICK. Android delivers that broadcast only to receivers registered at runtime, not to ones declared in the manifest. As things stand, the reminder probably never fires on a real device. The checks should run from the application's own runtime registration, so the reminder reaches users every night. It should still be posted only once per 12-hour window. The test should prove the reminder works through a real tick broadcast, instead of calling the receiver by hand.

The test currently builds a YunshiRemindReceiver directly and calls onReceive twice with an empty Intent. It then expects exactly one started service with ACTION_FIXED, and asserts that the next started service is null, meaning no repeat within 12 hours. That shows the receiver's logic works. It says nothing about whether anything ever delivers the tick to the receiver. TIME_TICK is only delivered to receivers registered in code, so the per-minute checks need a runtime registration.

In AlmanacApplication, the registration belongs next to the existing LocaleChangeReceiver registration. I build one IntentFilter for ACTION_TIME_TICK and register both PublicNotifyReceiver and YunshiRemindReceiver against it. Anything that declares these receivers for TIME_TICK elsewhere, most likely the manifest, still needs a look. If both paths stay live, the work could be duplicated.

The test should then go through that real path. I send ACTION_TIME_TICK through app.sendBroadcast and idle the main looper after each send so the registered receivers run. I drop the direct construction and its import. Once the application itself registers receivers and starts its own services at startup, the started-service queue holds more than the reminder. So the old check for a null next service becomes wrong, and I drop assertNull. Instead I drain getNextStartedService and keep only intents whose component class name is YunshiRemindService. Exactly one of those after two ticks pins down the "not again within 12 hours" rule. That one intent must carry ACTION_FIXED.

The time zone is restored in the finally block as before, so the broadcasts run under the test's zone. The rest of the test stays as it is: it builds the service, calls onHandleIntent, and fetches notification 1031. The filter matters in one edge case. A start of PublicNotifyReceiver's own service, or any other service, must not count toward the reminder total. If the intents were counted without the filter, the test would depend on unrelated startup behaviour.